The event switcher screen still uses the project's own wrappers for three things: launching for a result, reaching the action bar, and reaching the fragment manager. The standard AndroidX Activity Result and AppCompat APIs do the same jobs. Other screens, such as the main, splash and wall-message activities, are being moved to the AndroidX APIs, so this screen should follow.

The screen should behave exactly as it does now:
- the result callback still fires,
- the action bar still gets its background colour,
- the sort dialog still opens under the same tag.

The goal is one consistent, well-known API surface that is easier to read and maintain.

Today EventSwitcherActivity stores its launcher in a field typed as the local ActivityLauncher. It fills the field in onCreate through registerForResult, passing a CallbackSwitch with byte 18 and then an ActivityResultContract with byte 4, after the edge-to-edge setup. When events load, it gets the action bar through getActionBarCompat, typed as ViewUtils, and sets a ColorDrawable background when the bar is not null. The sort menu item builds an EventsTabFragment and shows it through getFragmentManagerCompat with the tag "EventsSortDialogFragment". None of these wrappers add anything over what AppCompat and androidx.activity already provide, so I want the real types.

The launcher is the delicate part. The AndroidX registerForActivityResult takes the contract first and the callback second, the opposite of the local helper's order, so I have to swap them rather than just rename the call. I also have to choose the concrete contract. Byte 4 is unclear on its own. I believe it corresponds to a permission request, so I use ActivityResultContracts.RequestPermission. The other screens use StartActivityForResult, but I can't assume the same here. I need to check where resultLauncher is launched in this class and confirm it is given a permission string, not an Intent. CallbackSwitch 18 must accept a Boolean result rather than an ActivityResult. Registration stays in onCreate before the activity is started, which the AndroidX API requires.

For the other two wrappers, I replace getActionBarCompat with getSupportActionBar, which returns an AppCompat ActionBar. The existing null check still matters, because the bar can be absent. getFragmentManagerCompat becomes getSupportFragmentManager with the same tag. This only works if BaseAppActivity ultimately extends AppCompatActivity, which I should confirm. The imports for ViewUtils, the local ActivityLauncher and the local ActivityResultContract become unused and go away, and ActivityResultLauncher, ActivityResultContracts and ActionBar come in. The field stays public but now holds the raw ActivityResultLauncher type. That matches MainActivity and WallMessageActivity, though SplashActivity uses a typed one.

A test should pin down the following:
- Triggering the launcher from this screen delivers its result to the CallbackSwitch path.
- After events load, the action bar background is the expected colour.
- Choosing the sort item adds a fragment tagged "EventsSortDialogFragment" to the support fragment manager, and its sort callback still works.

I should also check that no other class reads resultLauncher expecting the old type.